When several push notifications are showing at once, tapping any of them opens the app with the data from the most recent message, not the one that was tapped. Each notification should open the app with its own message's extras, so users land on the content they actually chose.

Right now every PendingIntent is created with request code 1001, and FLAG_UPDATE_CURRENT is set. Android treats intents with the same request code and component as the same PendingIntent, so each new message overwrites the extras of the one shared PendingIntent. The notifications themselves are separate, because nm.notify uses System.currentTimeMillis().toInt() as the ID. But they all point at that single intent, which now carries the latest message's data.

The fix is to give each PendingIntent a distinct request code. The notification ID is already meant to be unique per message, so I compute it once and use it for both the request code and notify. This also keeps the two values tied together. Putting varying data URIs on the intent would also work, but that is more invasive. The truncated millisecond value can collide if two messages arrive in the same millisecond or a multiple of 2^32 milliseconds apart, which is the same risk the ID already carries. A test should post two messages with different data and check that each notification's content intent delivers its own extras.